In BaseActivity, the private helper that toggles the translucent status bar window flag is named `setLoading` and takes a parameter called `statusBarOpaque`. Passing true actually makes the status bar translucent. The names say the opposite of what the method does, which invites misuse, so the helper should be renamed to match its behaviour.

The helper gets the window's attributes and sets FLAG_TRANSLUCENT_STATUS when its argument is true, or clears only that bit when it is false. The other flags are untouched. The comment above it already says it toggles the translucent status bar flag. Its name, `setLoading`, has nothing to do with loading, and `statusBarOpaque` being true produces a translucent bar, the reverse of what it says. I'll rename the method to `setStatusBarTranslucent` and the parameter to `translucent`. That makes true mean translucent, and the flag logic stays exactly as it is. I'm not inverting the logic to fit the old parameter name, because that would change behaviour for every caller.

The method is private, so only code in this class can call it. Any remaining calls to `setLoading` in BaseActivity still need to be updated to the new name, and I need to check that each call's boolean already means "translucent" under the new name. This is a pure rename, so a test only needs to confirm that true sets the flag, false clears it, and other window flags survive.